The comment detail screen crashes when it is opened without its root reply entity loaded, for example when only a reply id is passed in. Replying to a comment in that state, or going through the send path, dereferences the missing reply. Reporting the comment event does the same. Separately, when sending a comment fails and the optimistically added comments are rolled back, the list does not refresh. The screen should also react to scroll-state changes. Replying should work whether or not the root reply entity is present.

Today, when replyToComment is set, the send path calls replyEntity.getUser_id() to flag the floor owner and uses replyEntity.getReply_id() as toUserReplyId. The screen can evidently be populated by replyId alone, because loadReplies(replyId, 1) runs in setup, so replyEntity may be null and the send crashes. I'll guard the owner check with replyEntity != null, which gives is_post_user 0 when the entity is missing. When the entity is missing I'll fall back to replyId for toUserReplyId, since that is the same root reply identified by id. postCommentEvent builds a ReplyCommentState for other screens around that reply. With no entity there is probably nothing meaningful to notify, so I'll return early there instead of faking a payload. sendReply still receives replyEntity, so the request side must tolerate null too. The statistics call in CommentListRequest dereferences reply.getPost_id(), so it needs a null check as well.

In the failure rollback, items.removeAll(...) mutates the backing list without telling the adapter. Stale rows then stay visible, and the adapter can go inconsistent. I'll call adapter.notifyDataSetChanged() before restoreScrollPosition(). I also need to register the scroll-state listener next to addBottomCheckListener during setup. Tests should cover sending a reply with a null replyEntity: no crash, toUserReplyId equals replyId, and no event posted. They should also check that a failed send leaves the list without the rolled-back comments.